Changing the avatar from the image picker misbehaves in three ways. Tapping the camera cell without camera permission shows the system prompt, but allowing it does nothing: the user must tap the cell again to get the camera. The "头像修改成功" toast appears as soon as cropping finishes, before the new avatar has reached the server, so it claims success even when the upload fails. The crop request's scale option also seems to have no effect. Granting permission should open the camera straight away, the success toast should appear only after the server accepts the avatar, and scaling should apply.

The camera cell's permission request uses code 123, but `SelectImageActivity` has no `onRequestPermissionsResult`, so the grant goes nowhere and the user lands back on the grid. The fix is to handle code 123 and, when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, run the same path as a tap on the camera cell. I could copy the camera-launch code into the callback, but that would give two copies that can drift apart. Instead I keep the anonymous `ImageAdapter.OnItemClickListener` in a field when I register it, and call `onItemClick("camera")` on it. A denial, or an empty result array from a dismissed prompt, does nothing, which is the right outcome. I still call super so the base activity's handling stays intact.

The toast sits in the request-code-2 branch of `onActivityResult`, just before `changeIcon(newCropImage)`. At that point the upload has not even started. I am moving it into the success callback, after `iconUrl` is written to the preferences and committed and before `finish()`. Because that code runs inside a callback, the toast needs `SelectImageActivity.this` as its context. If the upload fails, no success toast appears. Separately, the crop intent puts the extra under the key "scale " with a trailing space, so the crop app never sees it. Correcting the key to "scale" is a one-character fix.

For tests, the Robolectric start helper needs to answer permission prompts the way a user tapping "allow" would. It should grant the requested permissions, deliver the result, and keep driving the app instead of stopping at the prompt. A picker test should then check three things: granting camera permission starts a camera capture intent without a second tap; the success toast appears only once the server has accepted the avatar; and the crop intent carries "scale" as true.